On the match detail page's plan list, a sticky filter bar stands under the top bar once the list is scrolled. It has 方案 and 魔方 buttons and mirrors the header inside the list. Coverage of how the two stay in step is thin. We need to pin down three things. The list opens in 方案 mode with 方案 checked in both places. After switching to 魔方 and scrolling back down, the bar still shows both choices. Tapping the bar's 方案 asks the server for the expert plans again and lists them. Without this, a broken bar goes unnoticed.

The existing test stubs the god-plan endpoint with a single "Magic Ma" entry. It drags the list until select_view is shown, taps 竞彩 in tab_tab, and, once "Pick 201 0" is on screen, checks that the list's first child sits at adapter position 2. It then switches to 魔方 and asserts that plan_magic is checked in the bar and that the in-list 竞彩 tab is hidden. Nothing checks the starting state, and nothing checks that a tap on the bar's 方案 reloads the plans after the magic list has been shown.

The snag is the magic list's length. With only one god plan, the list is probably too short for the filter header to scroll up under the bar. The bar would then never show in magic mode, and there would be nothing to tap. I'll turn the findGodPlanList stub into a params-based answer. It returns five "Magic Ma" entries when pageNum is "1" and an empty array for any other page. The empty later pages stop load-more from piling up duplicates and let paging end on its own. Five entries is a guess at "enough". The drag loop tolerates a little slack, since it retries up to five times with -20 drags until the bar is shown.

Before tapping 竞彩, I'll add a check that 方案 is checked in both bars. That is the R.id.plan RadioButton inside select_view, and the RadioButton found by text "方案" inside the list. After the existing 魔方 assertions, I'll drag again until the bar is shown. Then I'll assert that plan_magic is on screen and the bar still shows "方案", so both choices stay there in magic mode. For the reload, I'll count the calls starting with "getRecExpertsPlanList " before tapping the bar's plan button. Then I'll wait until that count has grown and "Pick 201 0" is back on screen. Counting calls, rather than only waiting for the text, matters: a stale item could still sit in the adapter, so the text alone would not prove a new request went out.

The edge I must mind is that a lambda stub may return something other than the old literal. Only pageNum "1" should get data. The trailing "]}" keeps the JSON valid for the empty case. The prefix "getRecExpertsPlanList " includes a space so it matches the recorded call format, which probably puts the method name before its params. That is worth a look in LocalServer. I also rely on LocalServer.shows and onScreen behaving the same on the bar view as elsewhere, so no production code needs to change.